If the user leaves the root information screen before the first-time root checks finish, the app can crash. The background checks call back into the activity after the fragment is detached, when it is gone. The screen should handle leaving mid-check without crashing.

In RootFragment, when resultStore.getRootInfo() is empty, the fragment shows progressBar and starts a new Thread. That thread runs the root, superuser, busybox and path checks, then calls getActivity().runOnUiThread(...) to hide the progress bar and show the results. The checks can take a while. If the fragment is detached before they finish, getActivity() returns null and the background thread throws a NullPointerException. The existing comment already admits it relies on the fragment staying attached.

My fix is to read getActivity() once on the UI thread, before starting the thread, while the fragment is certainly attached. I keep it in a final local named activity, and the worker posts through activity.runOnUiThread. The other obvious route is a null check inside the thread, but that would quietly drop the result. Also, that check would race with detachment. Holding the activity does keep it alive until the thread ends, and the posted runnable still touches the fragment's views afterwards. Whether that is fine, or whether the runnable also needs an isAdded() guard, still needs a look. I also need to update the comment and import android.app.Activity. A test should detach the fragment mid-check and confirm nothing throws.